The feedback screen no longer builds against the shared base fragment and the helper libraries the rest of the app now uses. It still calls string, toast and dialog helpers through short, unclear method names, and it declares its layout in a way the base fragment no longer accepts. Tapping the "add image" cell in the attachment list also does nothing, so users cannot attach screenshots. The screen should compile, keep its current checks, confirmation dialog and upload flow, and open the image picker when that cell is tapped.

Today the fragment overrides a `contentView` property to supply its layout. It checks the text fields with `StringUtils.e` and reports problems with `ToastUtils.t` and `ToastUtils.u`. It builds the confirmation dialog with `MaterialDialog` calls named `d`, `x`, `p`, `u` and `r`. It is unclear what these short names resolve to, and the other screens are moving off the same style onto the libraries' documented names: `showShort`, `message`, `positiveButton`, `negativeButton`, `StringUtils.null2Length0`. Those activities also override `getContentView()` as a function, so the base class probably now declares it that way. I override `getContentView()` here and use the readable API names, so this fragment matches its siblings.

Each old call maps onto the named call that fits where it sits. The emptiness checks become `StringUtils.isEmpty`, both validation toasts and the upload error toast become `ToastUtils.showShort`, and the dialog uses `cornerRadius(10f)`, `title`, `message`, `positiveButton` and `negativeButton`. I keep the order of events as it is. Content is checked before contacts, the first failure shows its toast and returns, and `feedbackContentVM.commit` runs only from the positive button. The upload still passes `StringUtils.null2Length0(content)`. The theme is still set on the activity before the dialog shows. `isEmpty` probably treats a whitespace-only entry as non-empty. I should confirm that this matches what the screen did before rather than assume it.

The image list also needs a way to report taps back to the fragment. The adapter keeps the ViewModel's own list, which is never null and never reassigned. I give it a callback object whose `onAdd` calls `startSelectImage()`. I still need to check that `startSelectImage` exists in this fragment and that `FeedbackImageAdapter` takes the callback as a second constructor argument. If it does not, the adapter has to change in the same step. `onPreview` is left empty for now, so tapping an existing thumbnail does nothing, the same as today.

Tests should cover these cases. Committing with empty content shows the content toast and opens no dialog. Committing with content but no contact shows the contact toast. Confirming the dialog calls `commit` with the selected feedback type and the contact text, and cancelling does not. A failed upload shows the error message, or "UnKnow" when the message is null. Tapping the add cell starts image selection.